On Android 7 and later, the in-app update downloads the new package but then fails to install it. The installer is handed a plain file address, which those versions refuse. Both the automatic install prompt and a tap on the finished download notification need to hand over an address the installer may read, so that updates complete on current devices.

Today UpdateOfAppOpt.installApk and the intent behind the completed download notification both build their ACTION_VIEW intent from Uri.fromFile on the downloaded package. On Android N and later, passing a file address to another app fails, so the installer never opens. I want one helper that returns a content address from a FileProvider on N and newer, and the file address on older versions. The provider is a subclass with the authority package name plus ".update". A subclass rather than plain FileProvider lets the manifest declare it beside the app's other FileProvider. Both intents also need FLAG_GRANT_READ_URI_PERMISSION, or the installer still cannot read the content. The manifest entry and its paths resource still need a look so they cover the download directory.

In AboutUpdateTest I replace the direct file read. The test should check that the started intent's data has the content scheme and that the read-grant flag is set. It should open the address through the ContentResolver and confirm the bytes are the downloaded package. It should also tap the finished notification and confirm it starts an activity with the same data.